Live-room command messages delivered over IM are sometimes dropped or treated inconsistently by the sid-based duplicate check. Also, after leaving a room the IM connection can stay marked as connecting, which probably blocks the next join from connecting. Both should behave reliably.

In handleCmdMessage, any message with a non-empty sid goes through mMessageCache. The first arrival is stored and handled, the second removes the entry and is dropped, and a third is handled again. That alternation makes sense for the non-IM delivery path, but IM messages, arriving with fromIm true, get caught in it too, so a legitimate IM command can be silently discarded. I'll apply the sid check only when fromIm is false, so IM messages are always handled and never touch the cache. Whether one message can arrive over both IM and the other channel, and would now be handled twice, still needs a look.

In the leave/teardown path, imConnectState is reset and mReconnectImRoomTask is cancelled, but imConnecting is never cleared. A connect that is in flight when the room is left probably leaves it stuck true, so the next connect attempt is skipped. I'll reset it to false next to the callback removal. Tests should cover two things: a repeated IM message with the same sid is handled each time, and a connect succeeds after leaving mid-connect.